In the board items adapter, the price-building code uses a local variable named setCompletePrice. The name reads like a setter call, not like a value. Several other classes have similar leftover or misleading local names. I want this one named for what it holds, so the price-binding code reads clearly. Behaviour must not change.

When a product row is bound, the code converts the product's hex price symbol into a Spanned currency symbol. It then joins that symbol, a space and the number from FormatMatch.getNumberFormat into a string and passes it to AppStringUtil.getFormattedCurrency. The symbol is passed in again so that part can be styled. The local that holds the joined string is called setCompletePrice. That name looks like a method call, so a reader has to check that nothing is actually being set. Renaming it to completePrice says what it is.

The variable is used only in the next line, so the rename stays inside this method and changes nothing about the text or its styling. I'm leaving the string concatenation and the extra "" + currencySymbol argument as they are, because restructuring them would go beyond a naming cleanup. I'll make the same kind of rename in other classes, for example turning skillManager into layoutManager. No new tests are needed; a build and a check that price rows look the same will do.